The ice warrior mob's behaviour hooks no longer line up with the entity API the project now builds against. Its per-tick speed update, saving and loading of its anger level, the angry-sound gate, the damage handler that makes it angry, its snow drops and its right-click handling probably are not overriding anything, so the base behaviour runs instead. The mob should behave as written again: it should anger when hurt, keep its anger across save and load, drop snow and refuse player interaction.

Today the class declares its hooks under descriptive names: `updateAnimation`, `writeNbtExtras` and `readNbtExtras` taking `NbtCompound`, `getAngrySound` returning `Entity`, `attackEntityFrom(DamageSource, int)`, `dropLoot`, `onPlayerInteract(Player)` and `dropExtraItems`. The sibling entities (Ironside, the Daleks, the TARDIS entities) are being moved to the signatures the current base classes expose. Those are short names such as `l_`, `b`, `a`, `bL` and `l`, and the parameter types live in the `unnamed` package (`unnamed.by`, `unnamed.nb`, `unnamed.nn`, `unnamed.uf`). Why they are named that way is unclear, but they are what the superclasses declare. Until this class matches them, the `@Override` annotations probably fail. The damage handler carries no annotation, and it takes an `int` amount where the base now takes a `float`, so it most likely overloads instead of overriding. That means taking a hit never reaches the code that calls `becomeAngryAt`.

I'll rename each hook to the matching base signature and keep every body the same. The damage handler also changes its second parameter from `int` to `float`, the same way EntityTardisCM and EntityTrdCm are handled. The bodies still call `super.writeNbtExtras`, `super.readNbtExtras` and `super.getAngrySound`, and `dropItem` with `Blocks.snowBlock.blockID`. Those calls still need checking to confirm they resolve on the current superclass. Several other classes may depend on the same helpers.

A test should spawn the mob and hurt it, then confirm that `angerLevel` lands between 400 and 799, that it survives a write and read of the "Anger" short, and that the angry sound is null while the anger is 0. It should also check that the `a(unnamed.uf)` interaction returns false, and that a death at i = 0 gives between 0 and 8 snow blocks plus the extra 4.